There is no way to edit one of the store's own products in the app today: only adding a product is possible. The goods detail we load for a product carries just its article number, name and skus, so an edit screen would open with an almost empty form. Store owners need to open an existing product and find everything they saved already filled in: prices, weight, description, categories, season, style, hang-tag, images, video, rich-text detail and whether it is published. A product that was rejected should also show why.

PinTuanGoodDetailBean holds only artNo, name and the skus list, with getters for the first two and the existing skus handling further down. It is Serializable, so it can travel in an Intent. That was enough for the sku work, but the edit screen has to fill the whole goods form from one detail response. The bean throws away everything else the server sends under the keys the goods are saved with. That loss is why an edit form cannot be filled today.

My plan is to add a field and a plain getter for each of those keys: name, artNo, price, costPrice, priceTag, weight, content, industryId/industryName, categoryId/categoryName, classifyId/classifyName, season, style/styleName, tagId/tagName, images, video, html, publish, status and refuse. The bean is filled by JSON mapping, so the field names must match the keys exactly. I could parse the response by hand in the presenter, but that would split one entity across two places; extending the bean keeps the existing pattern. Prices and weight stay Strings so they go straight into the EditTexts without reformatting. Season also stays a String because it arrives as a code. The edit activity turns codes 1 to 4 into the form's season labels and shows any other value unchanged. The ids stay ints, and the activity turns them into the String ids the form uses. I will also update the class comment to list the keys, to note that publish 1 means published, and that status 2 is a rejected product with a refuse reason.

Edge cases belong in the reader. images, html and season may be null, and the activity checks each before use. An absent int becomes 0, which the form will show as "0" ids, so that is worth keeping in mind. Every new member should be Serializable, and they are: Strings, ints and a List of Strings.

Alongside this I need the shared goods form base class, the edit activity with its contract, module and presenter, the id and name on ProductStylesEntity, and the protected data list in RcyBaseAdapterHelper. A test should deserialize a sample detail JSON and check that each getter returns its key's value. The cases to cover are status 2 with refuse, publish 1, and a missing images list that comes back null.